On the profile screen, when the status list request fails (for example with no connection), the spinner just disappears and nothing is shown, so the user cannot tell why the screen is empty. A failed load should show a "check your connection" message. Leaving the screen while the request is still running should end that request quietly, with no message, no lingering progress dialog and no view bindings kept alive.

Right now ProfileFragment builds the `submitDataList` request as a local `Call<String>` and enqueues it. `onFailure` only calls `hideProgressDialog()`, so a network error leaves a blank list with no explanation. The fragment also has no `onDestroyView`: the request outlives the view, its callback can still reach a destroyed view, the progress dialog can be left showing, and `unbinder` is never released. I'll keep the call in a field so the fragment can reach it later. In `onDestroyView` I'll cancel it, hide the dialog and unbind. The request is tied to the view, and onCreateView sends it again, so cancelling there rather than in `onDestroy` loses nothing.

Retrofit reports a cancellation through `onFailure`. If I just added a Toast there, every time the user leaves mid-load they would get a false connection error, and `getActivity()` might already be null. So the Toast with `R.string.check_connection` is shown only when `!call.isCanceled()`. One edge case still needs a look: `call.cancel()` assumes the field is set whenever the view exists. If an earlier branch returns before the request is built, the field could be null. A test should pin down three things: a real failure shows the message once; destroying the view mid-request cancels it without a Toast or crash and dismisses the dialog; and rebuilding the view sends a fresh request.